Tapping one of my own groups under 我的群 only opens the group detail screen, so there is no way to actually chat in a group I belong to. A tap should open that group's chat, and the chat's title bar should lead on to the group detail. The existing group-member test still has to reach the detail screen and member list.

Today MyGroupFragment's row click builds an Intent straight to GroupDetailActivity with the groupId. ChatActivity only handles one-to-one chats with a friend. I'm adding a group mode to ChatActivity, opened via startGroupChat with the group id and name. Its title bar's right action, R.id.tv_right, will open GroupDetailActivity. The fragment then calls that instead of going to the detail page.

This breaks GroupMembersTest. It taps the "摄影爱好者" row in MyGroupFragment and expects GroupDetailActivity to come next. Now it must expect ChatActivity first, tap tv_right, and only then wait on GroupDetailActivity. The rest stays as it is: the tv_count check for "10", the ll_enter tap and the jump into GroupMemberActivity. The test should pin down that the path from the user's own group passes through the chat and that the detail it reaches is the same group's. GroupDetailTest needs the same detour, but only when the page is MyGroupFragment. Other group lists probably still open the detail directly, and I should check that when I go over them.